The calendar screens are full of explicit casts on every view lookup, in the month fragment, the day view activity, and the month grid adapters. Examples are `(TextView) dailogcalander.findViewById(...)` and `(MonthView) v.findViewById(...)`. Now that the project builds against an SDK where the lookup infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the long dialog-setup blocks harder to read. I'd like the lookups in these classes to read cleanly, with no change in behaviour or in which views are found.

Right now every `findViewById` call in `CalendarMonthFragment` is wrapped in an explicit cast to the field's or local's declared type. This happens in `onCreateView`, for `monthView`, `listviewLife`, `listviewQuadrant` and `fabCalSync`. It also happens in the two dialog builders that inflate `pop_up_cal_day`. One uses `dailogcalander` and the other uses `dailogcalanderLife`. Both look up `llRec`, `txtHeader`, `et_eventname`, `sp_recurrence`, the four time and date picker TextViews, `recurrence_count`, and later `btn_popcal_save`. The casts were needed when the lookup returned a plain `View`. With the generic signature, where the type is inferred from the target, they add nothing, and the IDE marks each one as redundant.

The fix is simply to drop the cast and let inference pick the type from the declared variable. I keep every declared type as it is, so `MonthView`, `FloatingActionButton`, `EditText` and the rest still drive the inferred type. I also keep the `final` modifiers, which the anonymous listeners probably rely on. Nothing about the lookup IDs or their order changes.

I considered a broader cleanup, such as view binding or pulling the duplicated dialog setup into one helper, since the two dialog methods look up the same view set. That would change structure and risk behaviour, and it is not what is being asked. A mechanical cast removal is easy to review and leaves runtime behaviour the same. The generic method call still gets a checked cast inserted at the call site, so a mismatched layout type still fails with a ClassCastException at the point of assignment, much as before.

There are a few edge cases to keep in mind. Inference only works when the call is assigned to a typed target. Any spot where the result is passed straight into a method expecting a subtype, or chained with a subtype-only method, would need the cast, or a type witness, kept. In this file every call I'm touching is a direct assignment, so it's fine. The dialog lookups go through `Dialog.findViewById`, which also needs the generic signature. That depends on the compile SDK level, and I should confirm the build is on a level where both `View` and `Dialog` expose it.

The same cleanup belongs in the sibling classes so the calendar code stays consistent. In `CalendarDayViewActivity` that means `txtMonth`, `lstHours`, `lstBody`, and its own copy of the `pop_up_cal_day` dialog. In `MonthGridAdapter` and `GoalSheetMonthGridAdapter` it means their `dailog_calanderdetails` dialog lookups and the `MyViewHolder` constructors that fetch the `AutoResizeTextView`s. Other files in the project probably have the same pattern and can be swept at the same time. Each needs the same check that the target is a typed assignment.

As for testing, this is a compile-level change. The main guarantee is that the project still builds with no new warnings and that lint's redundant-cast inspection goes quiet for these files. A quick instrumented or manual pass should open the month fragment, both event dialogs, the day view and the goal-sheet grid. That confirms each view still binds to the expected widget and that saving an event still reads the same fields.